Frames arriving on the wrapped link are never decoded. Today the tag that selects a codec is always empty, so pushes from the server are dropped and never reach the ServerMessageListeners. They should be decoded and delivered, tagged with the link they came on, so that replies can go back on that same link.

In onMessage, the tag is hard-coded to null. Because of that, TextUtils.isEmpty(tag) is always true, the codec lookup in attachments never runs, and nothing is decoded. Server pings, ping responses and ordinary pushes all go nowhere. The javadoc already says decoding runs only when a non-empty tag selects a codec. The missing piece is where the tag should come from. The natural source is the id of the link the frame arrived on. The Connection passed to onMessage exposes that through getKey(), so I read the tag from connection.getKey(). I don't invent a separate tagging scheme. I also update the javadoc to say the tag is the link's key, and that a push's reply goes to that link.

The cast of attachments.get(tag) to NoOpFrameCodec and what happens when no codec is registered for that key both still need a look. A link whose key is null or empty still skips decoding. A test should wrap a fake link keyed "link-1" and encode a Request for "/push/a". It should then check that exactly one message reaches the listener, that its payload matches, and that its QuicChannel.TAG slot holds "link-1".